The series list's ad-insertion loop does not stop where it should. Because the loop recomputes its bound from the list size on every pass, each inserted "ADS" placeholder raises the bound, so the loop walks further than the original game count implies. The number of iterations should depend only on the games the server returned.

In both response paths of SeriesFragment (the append path that reads currentSize from seriesAdapter, and the refresh path that clears seriesList), the for loop's condition is (tempList.size() - 1) + (tempList.size() / fragment.adInterval) - 1. Java re-evaluates that expression each iteration. When adCounter reaches adInterval, the body builds a placeholder SeriesMatch, and that placeholder probably goes into tempList. If it does, size() grows mid-loop and the bound moves with it. The loop then runs past the intended count, and the ad positions drift from what the formula means. UpcomingSeriesFragment has the same loop over its schedule lists and needs the same fix.

The smallest fix is to compute the bound once, before the loop, into a local limit using the same formula. That keeps the intended count and ad spacing, and the loop body stays the same. The list must still accept insertion, and an adInterval of 0 would still throw on the division. A test should feed a fixed number of games with a known adInterval and adCounter. It should check that the iteration count equals the precomputed bound and that placeholders land at the same indices on every run.